The chat history arrays (message types in levelFlags) and the open chat interface index (chatInterface) are being moved to a different holder class. EntityRegistry.addMessage, its doc comment, and its readers across the client still refer to the old owner, MapCodec. They need to point at the new owner so the code compiles and chat history keeps working.

Today addMessage moves each of the first 99 chat slots down one: Flags.messages, MapCodec.levelFlags and InterfaceScreen.optionTexts. Slot 0 then gets the new text, type and sender. If MapCodec.chatInterface is -1, it sets Font2.redrawChatbox. The type array and the chat interface index now live on Huffman, so every MapCodec reference here must follow. That includes the Javadoc, which names where the type array lives. The logic stays the same: the loop still runs from 99 down to 1, and the -1 check still means no chat interface is open.

This is a pure retarget, not a behaviour change. I won't add accessors or copy fields, because the readers already use the static fields directly. ScreenRenderer.drawScreen, DataBlock, DrawQueue, ItemDefinition, SidePanel and the packet test need the same rename, and any leftover MapCodec reference probably fails to compile. The existing test should still pin down that newest-first order gives types {8, 4, 0} after game, trade and duel messages. It should also check that closing interfaces sets chatInterface back to -1.